When Components.xml contains a Plugin entry that has no packageName, that entry currently leaves a null among the installed components, which can break the list of installed components. Entries without a package name should be left out, so that only the real, named plugins appear in the installed components list.

In ComponentManager, the loop over pluginList.getPlugins() adds every element of the returned Information array to components. A Plugin element without a packageName leaves a null slot in that array, so the null goes straight into components. Anything that then walks the list, such as getInstalledComponentList building package names, probably fails on it or shows a bogus entry. I could make the plugin list parser return a shorter array instead, but that code probably has other users and still needs a look. Skipping null slots in this loop is the narrowest fix, and a comment at the loop explains where the nulls come from.

The test writes a Components.xml under EAS_HOME/eas holding one nameless Plugin and one with packageName com.ralnetia.eas.admin.client. It calls setComponentsTo with an empty array, probably to force a reload from the file, and asserts that getInstalledComponentList returns exactly that one name. Afterwards it restores the file, or deletes it if it did not exist before, and resets the installed components so other tests are not affected.